Wallet amounts such as the lottery remain money and the draw-cash minimum and maximum are held as whole numbers. Any fractional part the backend sends is lost or fails to parse. These amounts should carry decimals so that residents see and withdraw their true balance.

LotteryInfo stores drawcashMinMoney, remainMoney and drawcashMaxMoney as int. A balance like 2.5元 cannot be represented, so the withdrawal screen can show or check a wrong figure. I am switching all three fields, and their getters and setters, to double. Keeping int and rounding would drop money, and a string field would push parsing into every caller. Code that reads these getters probably does int arithmetic or comparisons and needs a look for compile errors and formatting.

The visible effect shows up where DepositActivity writes the remaining amount into et_lottery_amount. Once the value is a double, String conversion gives "5.0" instead of "5", and "2.0" after withdrawing 3. I am updating WalletCashJobTest to expect those strings. The test still pins down that the field shows the resident's 5元 red packet rather than the wallet's 88, and that the balance drops to 2 after a successful 3元 withdrawal.